The account recovery code verification screen is out of step with the components and state it relies on. It passes arguments and copies config fields under names that `BDSCodeConfirmationContent`, its config, the `VerifyCode` action and `PendingSnackbar` probably no longer declare. The module probably does not build as a result. The wanted outcome is a screen that builds and behaves as before. Tapping the button verifies the trimmed code, typing clears the error, the resend link re-requests a code, error texts show attempts remaining or an invalid code, and a snackbar confirms the resend.

The activity hosts `BDSCodeConfirmationContent` and passes `onValidateClick`, `onCodeChange` and `onResendCodeClicked`. It copies the config with `errorMessage`, dispatches `Action.VerifyCode(submittedCode = …)`, and builds `PendingSnackbar(messageTextResId = …)`. The composable already reads `config.errorText`, so copying with `errorMessage` cannot match that config. The `render` branches already read `state.verifyCode`, `state.limitedRemainingAttempts` and `state.hasMultipleRemainingAttempts`. Those names match what the view model is moving to (`verifyCode`, `resendCode`, `limitedRemainingAttempts`, `hasNoRemainingAttempts`, `hasCodeResent`). The cause is naming drift between callers and declarations across the flow, not a logic fault.

I'm renaming the call-site arguments to `onButtonClicked`, `onCodeChanged`, `onTextClicked`, `errorText` and `code`, and not adding aliases or wrapper overloads. Aliases would keep two vocabularies alive in a flow that is otherwise being aligned. The entry-point screen and the confirmation composable get the same treatment for `SecondaryHeader`, `TitleLarge`, `TextField` and `PrimaryButton`. For the snackbar I pass the resource id positionally. I still need to check that the first parameter of `PendingSnackbar` is the message resource, so the argument isn't silently bound to something else. I also need to confirm that `Action.VerifyCode` declares `code` and `keyUsed`, and that the config data class declares `errorText`.

Behaviour must not shift. The code is still trimmed before dispatch. A null `keyUsed` still becomes an empty string on verify, and resend is still skipped when `keyUsed` is null. Typing still resets the error to null. A missing remaining-attempts count still formats as 0. A test should cover each of these: entering a code clears an existing error, the button dispatches the trimmed code, a limited-attempts state sets `errorText` to the formatted string, the multiple-attempts state sets the invalid-code text, and a successful resend queues the resend snackbar.